Several response-reader kinds in ReaderDispatch still go through cast chains on `value`, such as AdapterFactory fields, ResultMapper, RecordReaders and a ResponseParser fallback. They do not use the dedicated stats readers that the other dispatch classes now rely on. As a result, bowling highlights, batting stats, top guns, records and player points may be parsed wrongly or fail with cast errors. Each kind should be read by its proper reader.

The `switch` on `this.kind` currently handles kinds 10, 11, 12, 14, 16, 17 and the default by casting `value` through AdapterFactory fields like `doubleAdapter`, `stringAdapter` and `nestedFactory`, through `ResponseParser.fallback`, or by calling static helpers on ApolloCache and RecordReaders. Kinds 19 and 23 already call `ug1` statically. RateDialogCallback and SwitchingFieldReader are moving the same way. The casts add nothing except a chance of ClassCastException, and they pick generic record readers instead of the stats-specific ones. I'll point kind 10 at `readBowlingHighlights`, 11 at `readBattingStats4`, 12 at `readTopGuns2`, 14 at `readMostRunsStats4`, 16 at `readBestBowlingFigures`, 17 at `readHighestScore3`, and the default at `readPlayerBattingPoints`.

Kind 18 stays a cast chain through RateDialogCallback and DataMapper. Since the DataMapper field is now named `nestedMapper` rather than `delegate`, the chain has to follow that rename. The comment above the switch about casts and ignored values probably needs a look so it still matches. A test should check that each kind reaches its named reader and that the default case no longer casts `value` to ResponseParser.